Several service tests in this file (and similar ones in other service test classes) wait on background work with short polling loops. When work runs slower, for example on a loaded CI machine, those loops give up before uploads, failure handling or the interruption check finish. The assertions then fail even though the code works. The tests should allow enough time for this work so they stop failing at random.

The waits in UploadServiceTest each poll in a loop with a 20 ms sleep. `settled` loops at most 250 times, idling the main looper, until enough photos count as uploaded. The not-logged-in case waits the same 250 rounds for `service.jobs` to empty. The check after `CheckFileUploadTask.start` waits only 100 rounds for the second photo's status to reach -1. These are roughly 5 s and 2 s ceilings. None of the loops fails on its own when it runs out; it falls through to the assertions. So a slow run shows up as a wrong upload count or wrong status, not as a timeout, and that reads as a real bug.

I'll raise every ceiling to 500 rounds and keep the 20 ms step. A fast run still exits as soon as its condition holds, so the only cost is a longer worst case when something really is broken. I'm lifting the 100-round interruption wait to the same 500 so it matches the others. The same flaky pattern sits in LoadBasicDataServiceTest and SyncServiceTest, so they get the same 500 bound. The assertions stay exactly as they are; the tests should still pin down the upload counts and the -1 status, just with enough time to get there.